In the coin list, rows for coins with no base value show stale data. A recycled row keeps the price, chart or other fields from whatever coin was bound there before. Those rows should instead be bound from their own item, so every row reflects its actual coin.

Both bind paths in CoinAdapter return early when the list is empty or when itemStore.base is null. The existing comment already admits the cost: returning before anything is set means a recycled ViewHolder keeps the previous item's texts and state. With RecyclerView reuse, any item lacking a base inherits another coin's display. The fix is to keep only the empty-list guard and let binding continue for items without a base. Resetting views inside the early return would be the other option, but it duplicates every setter. The rest of the binding already uses null-tolerant forms such as prices?.isNotEmpty() and currency ?: selectedFiatCurrency, so it probably copes with a missing base.

I still need to check whether any later code dereferences base non-nullably, since that would now crash. For a test, I'd bind a row with a full item, rebind the same holder with a base-null item, and assert the price text comes from the second item.